Several response models, this test-series section test model among them, mark their JSON keys with annotations from the in-house `app.json.annotations` package (`AlternateNames`, `c_2`). Those annotations are being retired in favour of Gson's standard field-name annotation. Until each model is moved over, the JSON keys these models expect, including renamed keys such as `isQuiz`, `attemptNo`, `summary` and the `_id` fallback for `id`, rest on annotations that are on their way out. The `SubmittedTest` class this model refers to also now lives under a different package, so its import is out of date. Parsing must give the same results as before.

`TestSeriesSectionTest` is a `@Keep` data class. Most of its constructor properties carry `@AlternateNames(value = "...")` to name their JSON key. For most of them the key matches the property name, such as `title`, `availFrom` and `duration`. A few differ and carry real meaning: `isQuiz` maps to `isTypeQuiz`, `isAttempted` to `isTestAttempted`, `consumedFrom` to `consumeFrom`, `targetSuperGroup` to `superGroup`, `onClickPopup` and `onClickPopupForReattempt` to the two popup fields, `attemptNo` to `attemptsCompleted`, and `summary` to `submittedTest`. `id` also accepts `_id` through `alternate = ["_id"]`. Those mappings are the behaviour I have to keep.

The task is to move these models off the custom `app.json.annotations` annotations and onto Gson's `SerializedName`. Its parameters, `value` plus an optional `alternate` array, line up with how `AlternateNames` is used here. That lets me keep each call site as it is and only swap the annotation name. Keeping the named `value =` form means I can check every line by eye against the old one, and the `_id` fallback on `id` moves across unchanged.

The other option would be to use an explicit `@field:` use-site target, as the related `JumpBackInResponse` and live-panel `TestSeries` models do. In this file the annotations have no use-site target. `SerializedName` is a Java annotation targeting fields and methods. It can't apply to a constructor parameter or a Kotlin property, so Kotlin should place it on the backing field, which is where Gson looks. I'll leave the form alone here to keep the change a pure rename. I still want a test that confirms the field actually ends up annotated.

Properties that never had an annotation stay that way. These include `isScholarship`, `analysisAfter`, `totalAttempts`, `isResumableForNextAttempt`, `status`, `cta`, `testSeries` and the scholarship-sheet fields without keys. They either parse under their Kotlin names or are set locally after parsing, and that doesn't change. Default values such as `hasAccess = false` and `registeredCount = 0` stay as written. Whatever the parser does with them today, I'm not changing it here.

`SubmittedTest`, the type of `submittedTest`, now has to be imported from `com.dornerio.tbapp.android.ui.activities.testSeriesSections.fragments.sections.models.testSumissionResponse`. That matches the import change in `JumpBackInResponse`. `Course`, `CutOffs` and `SpecificExam` already come from that `fragments.sections.models` tree. The migration covers more files than this one: `Practice`, the module-list `Entity`, the live-panel `TestSeries` and others replace `c_2` or `AlternateNames` the same way. I still need to search the whole project for any leftover `app.json.annotations` imports before that package can go. I also need to check that nothing else still imports `SubmittedTest` from the old package path.

A parsing test should feed a representative section-test payload through the app's Gson instance. It should assert that each renamed key lands on its property: `isQuiz`, `isAttempted`, `attemptNo`, `consumedFrom`, `targetSuperGroup`, `onClickPopup`, `onClickPopupForReattempt` and `summary`. It should also parse one payload that uses `id` and another that uses `_id`, and assert that both fill `id`. A nested `summary` object should come back as a populated `SubmittedTest`, which proves the moved class still resolves and deserializes. A round-trip through `toJson` should write the keys under their `value` names, not the Kotlin property names.